The filter casts the servlet response to an HTTP response again inside the customer-login redirect branch, even though the filter needs an HTTP response in several places. I want the redirect for customer logins on DE or RPOS6 to use the filter's single shared HTTP response reference. The redirect itself must not change.

Right now, when the session belongs to a customer login (checked with WebReporterUtil.isCustomerLogin against the session's "dsname"), the base product is DE or RPOS6, and response is an HttpServletResponse, the code casts response into a local h. It then redirects to /WebReporter/salesorder/index.html with the version number and a yyyyMMddHHmm timestamp, and returns. That local cast repeats what the filter does elsewhere. I will point the redirect at hres, one HTTP response reference the filter holds, rather than add another throwaway variable in this branch.

hres has to be declared and assigned before this branch, probably near the top of doFilter with the other request and session setup. I still need to check how that declaration handles a response that is not an HttpServletResponse. The instanceof test stays in the condition, so this branch only runs when the cast is valid. Only the variable name changes. The URL, its query parameters and the early return stay the same.

A test should confirm that a customer login on DE or RPOS6 still gets redirected to the same URL with the version and ts parameters. It should also confirm that non-customer logins and other base products still pass through unchanged.